Two problems in the filter screen. Its message handler can crash when a message arrives after the screen has already been collected. Ignoring such a message is the expected behaviour. Separately, the cached GPS region text comes out with stray separators when the location lacks a city or a state, for example a leading ", " or a doubled comma. The region should read "city, state, country" and leave out any empty part along with its comma.

The handler holds the screen through a weak reference and reads `ref.get().mActivity` straight away. Its check for an activity that is gone or finished never runs if `ref.get()` returns null, because the dereference throws first. I'll read the reference into a local `FilterActivity page` and treat a null page the same as a null activity. Then a message that arrives after collection simply returns. I'm keeping the existing `isFinished()` check as it is.

For the region, the current code starts from the country name. It prepends the state with ", " whenever the running string is non-empty, and then does the same with the city. It never checks whether the state or city itself is empty. An empty state with a country "C" gives ", C", and an empty city then gives ", B, C" or ", , C". A null part could even become the text "null". I'm guarding each prepend with `TextUtils.isEmpty` on the part being added, so an empty part is skipped entirely and its comma goes with it. Restructuring the whole thing, for example joining a filtered list, would also work. Keeping the same two-step shape makes the change small and keeps it matching the comment above it, which I'll update to describe the skip.

Tests should pin down these region cases: all three parts present gives "A, B, C"; no state gives "A, C"; no city gives "B, C"; city only gives "A"; and no country gives "A, B". When every part is empty, the result is just whatever the country name is, so that case is worth asserting as it is. For the handler, a test should deliver a message after the reference is cleared and expect no exception.